The presenters make their network calls through an in-house http layer (ApiCall, Callback, HttpResponse, ApiCallback). The service they call now runs on Retrofit, and several of its methods have new names. So the wallet presenter, and the other presenters, no longer match what the client exposes. They need to compile and behave exactly as before against the Retrofit-based service.

Right now loadWallet calls ApiClient.getService().getWallet(userId) and enqueues an anonymous http.Callback. That callback's onFailure takes an ApiCall and its onResponse takes an ApiCall plus an HttpResponse. The service interface has moved to Retrofit and now names this method getWalletInfo, so the types and the method name both need updating. Retrofit's Callback, Call and Response map one-to-one onto the old types. That means I can swap the imports and signatures without touching any logic. The callback bodies stay as they are: only I/O failures show a message, and a success with a null body is treated as an error.

I could wrap Retrofit behind the old http types and leave the presenters alone. But every sibling presenter (home, auth, book detail) is migrating directly to retrofit2, so an adapter would only add a layer nobody wants. The other renames still need updating in their presenters, for example getSetting to getUserSettings, sendDeviceData to sendDeviceInfo, and setBookVersion to updateBookVersion. The book presenter also swaps BookResponseBody for okhttp3.ResponseBody. A test should check that an IOException failure shows the connection message while other throwables only hide progress. It should also check that a successful response with a null body takes the error path.